On the single recharge confirmation screen, the amount field resets every time the screen comes back to the foreground. If a user types an amount and then briefly leaves the app, or a dialog or other screen covers it, the typed value is replaced by the preset amount or wiped, and the keyboard pops up again. The field should be set up once when the screen first appears and then keep whatever the user entered. Separately, if the server's success response has an amount that cannot be formatted, the success message should fall back to the text without an amount.

In onResume, after tracking the screen view, the code unconditionally writes to edt_Value. With m_RechargeAmount set, it overwrites the field with that preset. Without it, it clears the field, requests focus and sets SOFT_INPUT_STATE_VISIBLE. The comment itself says this runs on every resume, so any edit the user made is lost whenever the activity is paused and resumed. Moving this into onCreate is one option. But the intent is "first time this screen is shown", and I'd rather keep the focus and keyboard request in the resume phase where the window is ready. So I'll add an instance field m_ValueInitialized, check it in onResume, set it on the first pass and skip the block afterwards. Because it is a plain field, a recreated activity starts fresh. That matches "first resume of this instance". Whether the m_Restored path should also skip initialization still needs a look. Restored EditText state is probably reapplied before onResume and would then be cleared once, as before.

In the success handler, the amount object is formatted with JSONUtils.getJSONFormatedCurrencyDef2 and the result goes straight into text.replace. If the formatter returns null, and a "Def" helper probably returns a default such as null on bad input, replace would throw on a null replacement. I'll compute amountstr first, null when amount is missing, and branch on amountstr being non-null. Both failure cases then go to the existing else branch that uses the no-amount text.

Tests should check that a typed value survives a pause/resume cycle, both with and without a preset. They should also check that the keyboard request and clearing happen only on the first resume. For the message, a response with no amount and one with a malformed amount should both produce the no-amount success text without crashing.